DialogBoxView no longer fits the GUI view contract. It overrides draw, keyPressed, keyReleased, onPointerMoved, onPointerPressed and onPointerReleased. Other views such as BlankGUIView override renderGui, and the touch handlers now take coordinates before the touch ID. The dialog needs to draw and respond to keys, mouse movement and touch again through the current base-class hooks, with its existing behaviour unchanged. It also needs to use the named white colour constant for its tint, which other classes are moving to, in place of the unclear single-letter field.

DialogBoxView extends GuiSubGameView, and its overrides use names that are probably no longer what the base class declares. It overrides draw(PolygonSpriteBatch) for rendering. Keys go through keyPressed and keyReleased. Pointer input goes through onPointerMoved, plus onPointerPressed and onPointerReleased, which take the touch ID first. BlankGUIView is moving from renderOverlay to renderGui, which suggests the base class now exposes renderGui. Every method marked @Override must match a base declaration, or the class stops compiling. The tint is built from Color.e, and Rope and SwingingVine are also moving off that field to Color.WHITE. TextLine now reads colour channels as r, g, b, a, so Color's fields appear to be getting readable names.

I will rename the overrides to renderGui, handleKeyDown, handleKeyUp, handleMouseMove, handleTouchDown and handleTouchUp, keeping each body as it is. I could instead keep the old names and drop @Override. I reject that because the methods would then never be called, and the dialog would go silently dead. The touch handlers need the most care. The parameter order changes from (touchID, touchX, touchY) to (touchX, touchY, touchID). The bodies refer to touchX and touchY by name, so they are fine as long as I reorder the declared parameters along with the name. Swapping only the name would quietly bind the ID to x.

dispose() also carries @Override, but it has no matching base method under the current contract, so I will drop the annotation and keep the method. Its callers still need a look, to confirm dispose is still reached directly. The tint becomes new Color(Color.WHITE). It still copies, so the shared constant is not mutated, unlike Rope and SwingingVine, which assign the shared instance and set its alpha.

A test should confirm that the dialog renders its dimming rectangle through renderGui. It should also show that a touch-down inside a button's hitArea plays the sound. A touch-up on the close icon must still win over overlapping buttons. Key events should reach the selector when one exists. Finally, the touch-up and touch-down handlers should receive x and y in the right slots when called with the new argument order.